Exception handling in CommonUtils relies on a project-specific exceptions.ExceptionHandler instead of kotlinx.coroutines' CoroutineExceptionHandler. As a result, handlers installed in a coroutine context through the standard mechanism are not found or invoked. Uncaught coroutine exceptions should be delivered through the standard coroutine handler interface, so that ordinary coroutine handlers work.

Right now the uncaught-exception path looks up `context[ExceptionHandlerKey]`, casts the result to our own ExceptionHandler, and calls `handle(exception)`. If there is no handler, or the first try fails, it walks `PlatformExceptionHandlers.handlers` and calls `handle(exception)` on each one. A catch inside that loop reports failures, and the loop carries on with the rest. Because the key and type are ours, a standard CoroutineExceptionHandler placed in the context is never matched. I'll point both imports at kotlinx.coroutines' CoroutineExceptionHandler and its Key, aliased to the old names, so the body of the logic stays as it is. Both call sites change to `handleException(context, exception)`, which means the context now gets passed along.

Other code needs to change too. The platform handler list probably has to hold CoroutineExceptionHandler instances now, and any implementations of the old interface need to be migrated. Tests should check that a CoroutineExceptionHandler in the context is invoked and receives the context. They should also check that the platform handlers are still reached when the context has none.